ChangePasswordFragment decides whether the password fields have validation errors by reaching into an unclear internal field chain on TextInputLayout (`.D.k`). That is unreadable and fragile against library updates. The check should use the public error-state accessor so the form-validity logic stays clear and maintainable.

In the validation flow, ChangePasswordFragment gates on whether two TextInputLayouts, `footerLayout` and `imageFour` on the binding, are in an error state. It does this by reading `.D.k`, an unnamed internal member of TextInputLayout. That probably reflects the error-enabled flag of its indicator helper. The code works only because of that internal layout, and no reader can tell what it means. TextInputLayout has a public `isErrorEnabled()`, which reports the same state. I swap both reads to that call and keep the surrounding logic as it is. The negation on the footer check stays. So does the combination with the `primaryButton` CheckBox's `isChecked()` that decides `z`.

I stay with the public accessor rather than `getError() != null`. That alternative asks a different question: it checks whether text is set, not whether error mode is on, and could change behaviour. Related cleanups elsewhere replace other unclear helpers with their named androidx equivalents and drop stale imports. A test should confirm that an error on either field still blocks submission, and that the checkbox requirement still holds.